The personal page still goes through the old device-list helper to reconnect a locally cached device when the connection status reports it is not connected. The rest of the app now routes device actions through the shared device module. This page should follow that module too, so that reconnection behaves the same from every screen.

In this fragment, the check runs when BaseService.connectionStatus.value equals 201 and DeviceSettingsCache.device is non-null. It logs that local device info exists and then calls DeviceListHelper.updateConnectStatus() from app.connect. Other call sites are moving to com.zenvolix.xintai.module.DeviceLogic, and resetNavigation, which did the same updateConnectStatus call, now calls DeviceLogic.reconnect(). If this page keeps the old helper, it stays tied to a path the rest of the code is leaving, and reconnect behaviour could drift between screens.

The fix is a drop-in swap. I replace the import with DeviceLogic and call DeviceLogic.reconnect() in the same spot. The 201 guard and the null check on the cached device stay as they are. Nothing else in this file uses DeviceListHelper, so no other edits are needed here. A test should pin down two things. With status 201 and a cached device, reconnect is invoked. With any other status, or no cached device, it is not.